The Unit singleton passed into and returned by coroutine lambdas is referenced as `_0MW`, an unclear name that tells readers nothing. Give it a descriptive name across every file that uses it, so that the coroutine bodies are easier to read and review. Behavior must not change.

In `IndiaUpiTosAcceptanceManager$runOnUiThread$1$1`, `invoke` builds a fresh instance and calls `invokeSuspend` with `_0MW.A00`. `invokeSuspend` runs `ResultFailureThrower.A01(result)`, calls `this.$block.invoke()`, and returns `_0MW.A00`. That value acts as the Unit result, but the name `_0MW` hides this. The same pattern recurs in many coroutine lambda classes, including the ReminderStore, AiEditLocalCacheRepository, MediaComposerFragment, ChatOriginManager and loader lambdas. So the rename has to land on the class itself and on every import and use together, or the build breaks.

I'm renaming the class to `UnitSingletonValue` and keeping the field `A00` as it is, so the change stays a pure rename. I'm not adding a new alias constant, because two names for one singleton would leave the confusion in place. Nothing in the logic moves: the label handling and the block call stay exactly as they are. The check is that the project compiles, that no reference to `_0MW` remains, and that the coroutine tests still see the same Unit instance returned.